The sync package reaches the HTTP and reactive libraries only through short, opaque names such as p.b_2, f.b_2 and a method called a(). This makes the delete-success listener and its siblings hard to read and maintain. They should use the real, readable library API names.

Right now DeleteSuccessListener implements p.b_2<JSONObject> from c.a.a.p. It holds an f.b_2<String> emitter, and its callback is a method named a(JSONObject) that ignores the body and runs DeleteSuccessTask. Those names carry no meaning. Judging from how they are used, p.b_2 is Volley's Response.Listener and f.b_2 is rx.Emitter. The surrounding code supports that reading: SyncClient now takes a RequestQueue and VolleyError, and handleError calls emitter.onError. So the fix is to name the types directly rather than wrap or alias the short names. A wrapper would just add another layer to the same confusion.

This is a rename, and the behaviour should not change. Because the callback method becomes onResponse, it overrides correctly as long as the class implements Response.Listener, which every other listener and caller already uses. That includes OwnerResponseListener, SyncRootsListener, LargeFieldListener, PushResponseListener, DeleteRequest with getHeaders, and SyncClient. DeleteSuccessTask probably still reads emitter and needs a look. A test should confirm that a successful delete response still reaches DeleteSuccessTask and that the emitter completes.